The test base's launcher helper opens the login screen without the storage and location permissions the app asks for. Tests that go through it therefore do not reflect a user who has accepted those prompts, and any flow that depends on them may misbehave or stall. Tests should start from a user who has granted those permissions.

Today openLogin in AppTest builds LoginActivity through Robolectric.buildActivity(...).setup(), waits until server.lastCaptchaAnswer() is non-null, then settles. Nothing grants permissions first, so the Robolectric application probably reports storage and location as denied. The login activity likely checks or requests them at startup, and that can block or divert the flow the helper waits on. Every test that uses this helper inherits the problem.

I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The grant has to come before the activity is built, because the check probably runs in onCreate. Granting at application level in the shared helper, rather than in each test, keeps every login-based test consistent, and the doc comment should say the user has granted the permissions. A test that wants to exercise denial would need its own route that skips this helper. Tests should confirm that openLogin still reaches the captcha wait with these grants in place. I still need to check that this set matches what the app actually requests.